The method that builds a new report row recomputes the same pass, fail and error flags from the result code again and again. Every device-type branch and every browser case declares its own copy under names like passResultFxd, unknwnErrFzd or passResultSf, and the meaning of these names is unclear. Dates are written as fully qualified java.util.Date in several places, and the method that updates an existing row calls that row's data "columnValues". I want this cleaned up so the writer is easier to read and maintain. Every cell value written to the sheet must stay exactly the same.

When a new row is built, the code turns the integer result into three 0/1 values: 1 means pass, 2 means fail and 3 means error. It does this once at the top for the totals block, as passFxd, failFxd and summErrFxd. It then does it again inside each device-type branch except the fallback (desktop, tablet and the third branch) and again inside each browser case: chrome/headlesschrome, edge, safari, firefox and IE. Every copy uses the same three ternaries on the same result and only renames the output. Nothing assigns to result between these points, so every copy gives the same values. The duplication adds nothing except a chance for one copy to drift from the others.

The fix is to compute the three flags once, near the top, and reuse them in every branch. I'll call them pass, fail and error, because that is what they are. The odd suffixes (Fxd, Fzd, Edg, Sf, Fx, IE) only tell the branches apart, and that is no longer needed once one set of variables serves all of them. I could instead pull the ternaries into a small helper that returns the three values. But that means a new method and an array or holder object for a few lines of arithmetic. Plain locals read more directly and keep the padding loops next to the values they pad around.

A Java detail makes this safe. The browser cases sit in one switch block, so locals declared in different cases share a scope. The existing code gets away with it only because each case gives its locals a different name. Declaring the flags once, outside the switch and outside the device-type if/else chain, removes that trap. Each branch then only adds the leading 1, the three flags and its zero padding. The padding counts (8, 4, 12, 28, 24, 20, 16) and their positions stay exactly as they are, because they decide which columns the values land in.

For the dates, I'll replace the fully qualified java.util.Date with the simple name Date. This covers the timestamp set when an existing cell is written, the timestamp in the new row data, and the one formatted when an existing row is updated. This only compiles correctly if Date resolves to java.util.Date through the file's imports. I still need to check the import list, and in particular that nothing like java.sql.Date is imported under that name, since that would change what gets constructed. The format string "yyyy/MM/dd HH:mm:ss" stays unchanged everywhere.

In the update path, the copy of currentValues.get(testData.getRow() - 1) holds one row's cells, so "columnValues" is misleading. I'll rename it to rowValues. The subList from TOTAL_RUNS to WINDOWS_ERROR inclusive, the two incrementValue calls, and the writes to positions 4 and 5 stay as they are. I'll also drop a stray blank line. That is all of it, and nothing outside this file needs to change.

Because this should be pure refactoring, a test should pin the output rather than the structure. For each result code 1, 2 and 3, and for each device type and browser name, including headlesschrome and an unrecognised browser that hits the default, the test should build the row. It should then assert the exact list, not just its length: the leading totals block, the status text "Pass", "Fail" or "ERROR", and the 1/pass/fail/error group at the right offset with zeros around it. The timestamp should only be checked against its format. A separate check on the update path should confirm that the total and the matching result counter go up by one and that the status text is written at position 5.